In the video-type list loading code, the page response is held in a variable called `video`, even though it is the whole page: the content list plus the shared iv and urlPrefix. That reads like a single video item and makes the per-item decryption confusing. Please rename it clearly, with no change in behaviour.

In `loadList`, `mainApi.getVideoList(++page, 12, videoTypeId)` returns a `VideoContentData`, and the code stores it in `video`. The loop then iterates `video.content` as `data`, which are the actual `VideoBean` items. It decrypts each `data.imgUrl` with `video.iv`, prefixes it with `video.urlPrefix`, and clears `videoUrl`. With `video` next to `videoUrl` and `VideoBean`, it looks as if the iv and prefix belong to an item rather than to the page-level response. I'll rename the local to `response` so it's clear those values come from the response envelope.

This is purely a rename. The call, the pre-increment of `page`, the null-safe `content?.forEach` (null still gives an empty list), the logging, and the URL rewrite all stay the same. The variable is local, so nothing outside `loadList` is affected. I could rename `data` too, but it already reads fine as the item. A test, if any, should check unchanged output: prefixed, decrypted imgUrl, empty videoUrl, and an empty list for null content.